Tapping "Log out" in the settings screen does nothing when a user is signed in. The click should produce a log-out effect that gets dispatched and run like the other support and legal items. When signed out, the click should stay a harmless no-op.

Today the kind-0 branch of DispatchingFunction matches the settings effects it knows: contact support, privacy policy, terms, and restore purchases. Anything else falls into the else branch and throws NoWhenBranchMatchedException. The settings reducer in SettingsLambdas now turns a log-out click, for a signed-in user, into a LogOutAction that carries that user. So the dispatcher must recognize that effect, or the click ends in the throw.

Those other effects are singletons compared with ==. This one carries a user, so I match it with an `is` check and not equality. I map it to a LinkJob built with null and the viewModel, following the pattern of its neighbours. I update the header comment to list log-out among the built effects. The signed-out case never reaches here, because the reducer returns noEffect first.

A test should check two things. A signed-in LogOutAction should yield an EffectJob wrapping LinkJob rather than throwing. Signed out, the state should come back unchanged with no effect. Whether LinkJob is the right job for log-out still needs a look.